The router's builder has no way to add Intent flags to the activity a route opens, and no way to get back the fragment a path names. Callers who need either have to work around the router. The builder should support both so those pages can be reached through it.

RouteBuilder wraps an ARouter Postcard and exposes param setters such as paramStringArrayList, each guarded by a null check on mPostcard. I can't attach Intent flags, and I can't ask for a fragment target. Both belong on the IBuilder interface, so I'm declaring them there and implementing them here. For flags I OR the new value into mPostcard.getFlags() and call withFlags, rather than replacing the existing flags. That way repeated calls accumulate.

For the fragment I call mPostcard.navigation() and return the result only if it is an instanceof support Fragment, else null. A null postcard also gives null. That covers a path that names an activity, or nothing at all. This needs the android.support.v4 Fragment import in both files. A test should check that two flag calls both land, and that a non-fragment route yields null.